The wallpaper-category fragment does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind the feed container, chip list, grid, search box or search button. The code also calls adapter and permission methods under names that are unclear and do not match the library API the sibling screens are moving to. The fragment should compile again and behave as intended. Tapping a category chip, tapping a wallpaper, running a search and asking for storage permission should all work through the standard adapter and permission calls, consistent with the other wallpaper screens.

Right now every view field in Bizhi2Fragment has a bare @BindView: flFeed, checkList, rv, search and qibSearch. ButterKnife needs a view id on each one, so nothing can bind. The adapter wiring calls checkAdapter.U and typesAdapter.U where a click listener is clearly meant, and onItemS calls typesAdapter.Q where a list is handed over. The permission call in onRetu goes through PermissionUtils.request. Those names are unclear and do not line up with what Tab2Fragment, Bizhi2Activity and BizhiActivity are switching to in the same effort: setOnItemClickListener, setList and PermissionUtils.requestPermissions.

I'll give each field its layout id. I'll use the same numeric ids Tab2Fragment uses for the shared views (2131230991, 2131230861 and 2131231374), plus 2131231396 for search and 2131231292 for qibSearch. The activities use R.id constants instead, so switching this fragment to R.id would read better. It would need an R import I haven't confirmed here, so I'll keep the literals and check they still resolve to fl_feed, check_list, rv, search and qib_search in the fragment's layout. The three U/Q/request calls become setOnItemClickListener, setList and requestPermissions. The lambdas and arguments stay exactly as they are, so chip selection, the url capture followed by showAd, and the storage-permission prompt before ImagePreview all keep their current order.

I'm deliberately not touching behaviour. onItemS still calls subList(3, 60), which throws if dms has fewer than 60 entries. The chip queries are still set in the click handler rather than read from mCategort. A test should check that all five views bind and are non-null. It should also check that a chip tap marks the chip as checked, that a wallpaper tap stores its content as url and triggers the ad, and that the grid gets 57 items from a list of at least 60.